The video module does not compile, because the progress animation handler for the video dialog manager still uses field names the manager probably no longer has. As a result the app cannot be built or launched, and tests cannot run either, including a basic one that opens the video list and expects the "All videos" tab to show the two video files. The handler should build and animate as before.

ProgressHandler drives the loading animation in the dialog. Message 2 takes the child of dialogLayout at the current index, saves its drawable, shows loading_01, moves the index on and posts message 1 after 200 ms. Message 1 puts the saved drawable back if there is one. It then posts message 2 after 200 ms, unless the index has reached dismissFlag, in which case it resets the index to 0 and waits 500 ms. The handler reaches into the manager through unusedInt and placeholderDrawable. Those names probably no longer match the manager's fields, which I take to be dialogFlag and thumbnail. Other references in VideoDialogManager are also out of step, such as VideoFeature.isLandscapeLocked and the old listener class names, so I treat this as one naming fix across the module.

I point the handler at dialogFlag and thumbnail and keep the logic and timings exactly as they are. I do not add a second set of fields to the manager, because that would leave two names for the same state. One edge case still needs a look: if dismissFlag ever exceeds the child count, getChildAt returns null and the next call fails. The new Robolectric test, which launches VideoListActivity and waits for the list adapter to hold two entries, mainly shows that the module compiles and starts again.